Widgets send write actions through a callback method called onAction, which the host fragment only forwards to sendAction. Widget outputs should go straight through the sendAction name, so there is one obvious entry point and the fragment no longer carries a pure pass-through override.

In the slider value handler, each write path builds an action and hands it to callback.onAction. That covers the multi-stream widget case, the group-dashboard WriteGroupValueAction, and the single-pin WriteValueAction with its immediate flag and frequency. In WelteRaFragment, onAction does nothing except call sendAction, so the indirection only duplicates a name. I want every widget to call sendAction on its callback directly and the fragment's forwarding override to go away. Adding a second name next to onAction would keep both spellings alive, so I'm not doing that.

The listener interface probably needs onAction replaced by sendAction, so every implementer and caller has to move in the same step. That includes the step button, joystick, table, number, text and segmented inputs, and the player. Action construction, the immediate flag and frequency stay exactly as they are. A test should check that a slider change on a group dashboard still reaches the callback as a WriteGroupValueAction, and that a normal dashboard still gets a WriteValueAction with isImmediate and frequency intact.